ToggleDownBorder ignores the x and y it is given in paintBorder and always draws at the graphics origin. When a component's border area does not start at 0,0, the pressed-toggle border lands in the wrong place. It should paint at the offset it is passed.

Right now paintBorder takes x and y but never uses them. Every drawImage call positions its image from the graphics origin using only width, height and the insets from getBorderInsets, for example the bottom edge at insets.left, height - insets.bottom. The comment at the top even says so. That is fine only when the caller passes 0,0. Any nonzero origin is ignored, so the border draws offset from where Swing asked for it.

Rather than add x and y to every coordinate in each drawImage call, I'll translate the Graphics by x, y once at the start and translate back by -x, -y at the end. All the existing coordinate math stays as it is. I'll reword the comment so it says positions are measured from x, y. The undo translate has to run on every normal path through the method, so I should check whether any early return sits between the two calls, since the comment "drawing is all or nothing" suggests one might. A test should paint with a nonzero x, y and check that the images land offset by that amount. It should also check that the Graphics translation is back to what it was after the call.